When a rendition has just been probed and the probe has ended, asking to switch to that rendition can be lost: playback stays on the other rendition. Asking for a stream should always take effect, even right after the server has stopped probing it.

In ConnectionManager the periodic batch runs the queued plays first and the queued cancels after them. When a probe of a rendition ends, a cancel of that stream is queued. If the user then asks to play the same stream before the next batch, the play goes out first and the old cancel follows, which kills the stream the user just asked for. Also, a stream that is released only by its cancel cannot be played again in that same pass. So the order is wrong, and a later request does not override an earlier opposite one.

I run cancels before plays in the batch. When a play is queued, I drop any queued cancel of the same stream id for that connection. I filter a copy and put it back in cancelMap, because the batch may be iterating the queued vector. When a cancel is queued, I drop the matching queued plays. The test plays LIVE in video-only mode and waits for 640x360 to start and then stop. It then calls playStream for index 3 and expects the size to be 640x360 and not to be playing 320x180.